The count methods in PaymentInfoRepository, the one filtering by status range, account number and custom ID and the one filtering by batch sequence ID, declare their result variable outside the try block and return after the finally. I want them to follow the same tidier pattern used in the other repositories, so the codebase reads consistently. Behaviour must not change.

Right now countByStatusBetweenAndAccNoAndCustomID and the batch-sequence count method both declare `long total` before the try. They assign ds.count("id", false) inside it, close the DataSet in finally, and return total afterwards. That works, but the variable sits in a wider scope than it needs. The return is also separated from the value it reports. I'm giving OpenCreditRepository's count methods the same cleanup, so I want PaymentInfoRepository to match.

The fix is to declare and return total inside the try. The finally still runs ds.close() before the method returns, so the DataSet is always released. If count throws, the exception still propagates after the close, just as it does today. I'm not switching to try-with-resources. I don't know for sure that DataSet implements AutoCloseable, and keeping the explicit finally keeps this a pure restructuring. Existing tests should still pass unchanged. A useful check is that the count is returned and close is called exactly once.